When schemas are listed with showAll enabled, the schema metadata ResultSet is never closed. Only the catalogs result set and the connection are released. Listing schemas should release every JDBC resource it opens, so that repeated calls do not leave open cursors behind on the database.

In the schema listing, the try-with-resources block owns the Connection and the catalogs ResultSet from getCatalogs(). The showAll branch calls getSchemas() into a plain local variable, walks it to build Schema entries from TABLE_SCHEM and TABLE_CATALOG, and never closes it. The JDBC spec says closing the connection should close its statements and results, but drivers differ. Pooled connections are probably also just returned rather than truly closed, so each call can leave the result set open. I could add it to the outer resource list, but it is only obtained when showAll is true. The cleanest fix is a nested try-with-resources around the schemas loop inside the if.

The loop body and the later catalogs loop stay the same, so output order and content do not change. A test should use a mocked DatabaseMetaData and confirm that the schemas ResultSet's close() is called with showAll on, and also when next() or getString throws. It should also confirm that getSchemas() is never called with showAll off.